The travel application list tab reaches the bill status through the outer date-format class every time it names it, which makes the code that opens a bill under approval harder to read. I want it to name the status type directly, with no change in behaviour.

Today the fragment imports the outer `DateFormats`, not its nested `BillStatus`. Its single visible use is `DateFormats.BillStatus.STATUS_WAIT_APPROVAL`. That constant goes into the bundle under "status" when `getBillApprovalStatus()` equals `ApprovalController.ApprovalStatus.APPROVALING`, and this is what makes `TravelApplicationDetailActivity` open with its withdraw action. Importing the nested `BillStatus` type and writing `BillStatus.STATUS_WAIT_APPROVAL` keeps the same serialized enum value under the same key, so the detail screen gets exactly what it got before.

I could statically import the constant itself. I prefer to keep the `BillStatus` qualifier, because it tells the reader what kind of value the "status" extra carries. Before I drop the outer import, I still need to check the rest of the file for any other `DateFormats` reference. If one exists, both imports have to stay.

The test that matters is behavioural. A travel application in the approving state should open its detail with `STATUS_WAIT_APPROVAL`, and one in any other state should open with no status extra. Such a test would fit beside the travel-claim tests that are being written now.